The sign-up screen's submission code is hard to read. A local holding the comma-joined team member names has a meaningless name. After the free-or-paid branching there is an empty fee-type check whose branches do nothing. Readers are left guessing what it was meant for. Tidy this up without changing behaviour.

When building the request params, the code concatenates the three trimmed team member fields with commas into a variable called `ss`. It then puts that under "team_members". The name tells a reader nothing, so I'll rename it to `teamMembers` to match the param key. The value and the key stay exactly as they are.

Further down, just after the else branch that calls `getQianStauMianfei()`, there is a second check. It tests whether `mDataView.getActivity().getFee_type()` equals "0", and both of its branches are empty. Since its branches do nothing, removing it changes no behaviour beyond dropping the `getFee_type().equals` call. It also still calls `getFee_type().equals`, which would throw if the fee type were null. Deleting it drops that call and leaves the real branching above untouched. Nothing else references either spot. A quick manual check that submission still sends the same team_members string, and still takes the same path for free and paid activities, is enough.